When the app's process has just started, a command sent through the service communication manager before the service binding has finished probably never reaches the service. It should be delivered as soon as the connection is up, so early commands are not silently lost.

The manager from ServiceCommunicationManager.getInstence(app) probably sends commands through a handle it only gets once the bind callback runs. A sendCommand call made before then most likely finds no handle and drops the message, or fails quietly. Callers cannot easily tell when the bind is done, so the manager should cover this gap itself. I want to hold commands sent before connection in a pending queue and flush them, in order, when the connection arrives. Blocking the caller until the bind completes is not an option, because the callback arrives on the main thread and waiting there would deadlock. Making every caller retry would spread the problem across the code.

There are a few edge cases. The queue needs a lock, because sends and the connect callback can run on different threads. Order has to be kept. A disconnect followed by a rebind probably should queue again, which still needs a look. The test starts a fresh process with AppHost.start(), sends an EchoMessage with content "early" at once, and waits for a toast reading "early". That pins down delivery after a late bind.